The ad-consent code in the loading screen uses names that say the opposite of what they mean. The stored preference flag is named as if it marks personalized ads, but it is true when the user declined them. The in-memory field is named as if it marks non-personalized ads, but it is true when a plain, personalized request should be sent. Readers have to rely on comments to undo the inversion, which invites mistakes. The names should state what the values actually mean, and ad behaviour and users' saved choices must stay exactly as they are.

Right now LoadingActivity stores `!isPersonalized` under `PERSONALIZED_ADS_KEY`, so a true value means personalized ads were refused. In onCreate it reads that value into `hasSavedConsent` and sets `nonPersonalizedAds = !hasSavedConsent`. Then loadBannerAd and loadInterstitialAd build a plain request when `nonPersonalizedAds` is true and add the "npa" extra otherwise. The logic is consistent, but every name is inverted. The comments ("A true flag requests personalized ads", "A set flag means personalized ads were declined") exist only to fix the names. The other activities that share the same prefs file and key (PortalInfoActivity, AssetLoadActivity, ConsentActivity) have the same mismatch, so I rename them all together.

I could make the names true by flipping the stored encoding instead. I reject that because every activity writes and reads the same key, and users already have values saved on their devices. Flipping the encoding would silently reverse their choices unless I also added a migration. Renaming the constant to `NON_PERSONALIZED_KEY` and the field to `personalizedAds` keeps the key string, the stored meaning, and every branch exactly as they are. The local read becomes `storedNonPersonalized`. The key string must stay the same, or saved preferences would stop being found. A missing key still reads as false, which gives `personalizedAds = true` and a plain request, as before.

Elsewhere, PortalInfoActivity's constants get the same names. ConsentActivity's misleading `consented` local actually holds the EEA-or-unknown result, so it becomes `inEeaOrUnknown`. The values written under the key by ConsentActivity (`personalizedBoolean`) and PortalInfoActivity (`adsConsent`) still carry names that probably deserve a look. A test should check three things: with no stored key, no npa extra is sent. With the key stored as true, npa=1 is added to both the banner and interstitial requests. Saving a declined choice writes true.